Several methods have names that say nothing about what they do. AppDetailActivity.ensureConnection only drops the cached detail, and reset() is what the paged lists call to append the next page. Readers trip over these names, so each method should be named for what it actually does.

In AppDetailActivity, the static ensureConnection only sets cachedDetail to null, so the next opening loads the order afresh. The javadoc on cachedDetail refers to it by that misleading name. The overridden reset() is empty here. In PagedListFragment, though, reset() is the hook called when shouldLoadMore is true, and the fragments implement it as loadOrders(true, true) or loadApps(true, true). So it loads the next page and resets nothing. I am renaming the static to clearCache, which matches the clearCache statics the list fragments already have, and renaming the hook to loadNextPage.

No behaviour changes. Every override of the hook has to follow the rename, including the empty ones in TabsActivity and TransactionActivity, along with callers such as the fragment click handlers and AppTestBase's setup. The interface that declares reset probably needs the rename too; I still need to check it. A test should confirm that scrolling past the threshold still appends a page, and that opening an order after clearCache still issues a request.